The gesture code's suspend lambdas, such as the load-action lambda and the placeholder lambda, no longer line up with the coroutine base class they extend. They pass and return plain `Continuation` types, and their `invokeSuspend` takes a non-null result. The project needs them to match the base class's signatures again so they compile and can be resumed with any result, including null.

Today `LoadActionLambda` hands its `Continuation<Unit>?` completion straight to `SuspendLambdaBase`. Its `create` takes a `Continuation<*>` and returns `Continuation<Unit>`, `invoke` casts p2 to `Continuation<*>`, and `invokeSuspend` takes `result: Any`. The base class now works in terms of `CoroutineContinuation` and a nullable result, so these overrides no longer match. I keep the constructor's public `Continuation<Unit>?` parameter so callers don't change, and cast it to `CoroutineContinuation?` at the super call. `create` and `invoke` move to `CoroutineContinuation`. Inside `create`, the new instance still gets its completion as `Continuation<Unit>`, because that is its constructor type. The `$looper` mapping stays as it is: 0 and 1 are kept, and anything else becomes 2.

`invokeSuspend` becomes `Any?` so a null result is accepted. The failure check on resume then needs a helper that takes `Any?`, which is why `ScheduleStore.throwOnFailure` forwards to `ResultChecks.throwOnFailure`. `PlaceholderSuspendLambda` gets the same treatment. A test should check that `invoke` builds a fresh lambda with the same `$looper` for 0 and 1, and 2 for any other value. It should also check that a resumed lambda with label set rethrows a failure.